In two places, ClassConnection copies a local into a second final variable that exists only to be captured by a Runnable posted to the main looper: the attachment path before uploadFile, and the pictures directory used to build thumbnail and picture paths. These duplicate names add noise and invite the two copies to drift. I want the aliases gone and the original locals used directly, with the same upload, logging and path-building behaviour.

Today filePath is copied into finalPath, and the copy is used both inside the posted Runnable that calls uploadFile and in the two LogConfig.info messages, which never needed a final variable at all. Likewise storage, from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, is copied into finalStorage only so the Runnable can build tPicturePath and picturePath. These aliases are a holdover from the rule that anonymous classes may capture only declared-final locals. With Java 8 source level, an effectively final local can be captured directly, so the copies add nothing.

Dropping the aliases is cleaner than marking filePath and storage final. That works only if both variables are assigned exactly once before the Runnable is created. storage clearly is, in the lines I'm changing. filePath still needs a look: its assignment ends with msg.fileName and null as arguments, and I have to confirm nothing reassigns it later in that block. I also need to check that the build targets Java 8 or newer, or the capture won't compile. Behaviour should be unchanged: the fup exists, canRead and length checks, the log strings, including the existing "does not exisit" wording, and the thumbnail path built from the "thumbs" folder and a "T" prefix all stay the same. Compiling is the main check, along with confirming that an attachment upload and a thumbnail path still come out identical.